The result callback interface `ScanCallback2` has a name that tells nothing about its role. Rename it to `OcrScanCallback` throughout the scanning code so the contract for receiving one scan result or cancellation is easier to find. Host activities implement it, so they must use the new name.

`ScanCallback2` in `app.model` is the single-outcome contract: per its doc, a scan produces exactly one result or one cancellation. `ScanMode` holds it as `resultListener` and exposes `setResultListener`. `ScanView`, `ScanTimeout`, `CameraSurfaceController` and both host activities also type their listeners against it. The "2" suffix says nothing about what the interface is for. I'm renaming the interface itself to `OcrScanCallback`. Keeping the old name as a deprecated alias would leave two names for one contract, and I want one.

This is a pure rename. `onResult(ScanResult2)` and the other methods keep their signatures, and no behaviour changes. Every importer has to switch in the same change, or the build breaks. That includes the anonymous implementations in `ScanView` and `ScanAndPayScanActivity`, and the `implements` clause on `ScanAndPayScanFragmentActivity`. I'll also search the project for any remaining references, such as reflection or docs. No new test is needed. A successful compile plus the existing scan-flow tests cover it.